Joining an organization through its own sign-in page does not work. The screen that asks for the organization key has a sign-in action, but pressing it crashes the app with a not-implemented error, so devices whose organizations use single sign-on cannot be assigned. When the user submits an organization key, the app should remember that key so the answer from the sign-in page can be matched to it. It should then open the organization's sign-in page in an in-app browser tab, with the key, the device identity and where to return. If the device has no browser that can show the page, the user should get a clear message instead of a crash.

In this activity, `startSignIn(orgKey)` only throws `NotImplementedException`. Everything else is already wired: the edit text, the toolbar and the click handler that passes the key in. The response side, `AssignmentWithSsoResponseActivity`, is being filled in at the same time. It reads the key back with `FormsApplication.legacyGetOrgKey()` when the sign-in page redirects with a token. That tells me what the request side must do first. It has to persist the organization key in the application state before the user leaves the app. Without that, the response activity has no key to store with the operator, organization and token when it moves the state to ASSIGNMENT_PENDING.

I persist the key with `FormsApplication.legacyUpdateState(ApplicationState.NOT_ASSIGNED, null, null, orgKey, null, null, null)`. The state stays not-assigned, but the key is now on record. `UnassignedActivity` uses the same call when it keeps an invited organization key, so I follow that pattern. I wrap the call in a `Completable` on `formsRepository.getTransactionScheduler()` and observe on `AppSchedulers.mainThread()`. The write stays off the UI thread, and the browser opens only after the write has finished. If I opened the page first and wrote afterwards, a fast redirect could race the write. The subscription goes into a `CompositeDisposable`, and I dispose it in `onDestroy` so a finished activity never gets a callback. If the write fails, I log it through `FormsLog.logError` and do not open the page. A sign-in without a stored key would only produce an answer that cannot be tied to anything.

To build the URL, I start from `getBaseServerUrl()` and append the sign-in path as an encoded path segment. I then add `organization_key`, `device_id` and `redirect_uri` as query parameters. The redirect is the app's own scheme, the deep link of the response activity. I expose the redirect and the path as public constants so the manifest intent filter and tests can refer to them. I open the page with a `CustomTabsIntent` tinted with `R.color.colorToolbar` rather than a WebView. A custom tab can reuse an existing browser session with the organization's identity provider, and the redirect comes back as an ordinary intent. I set the data on the intent and launch it myself instead of calling `launchUrl`. That lets me check `resolveActivity` first, and when no browser resolves I show the existing not-found-browser alert instead of crashing.

Other changes are needed for this to work. The response activity needs a manifest intent filter for the redirect scheme. The androidx browser dependency must be available. `UnassignedActivity` needs a button that opens this screen. I should check that the gradle and manifest changes come along with this one.

A test should check a few things. After `startSignIn`, the stored org key equals the entered one and the state is still NOT_ASSIGNED. The launched intent's data has the server base URL plus the sign-in path, and carries the three query parameters with the expected values, with the key properly encoded. When no activity resolves the intent, the alert appears and nothing is started. When the state write fails, no browser intent is fired.